Sending a message with a streamed answer breaks because the chat screen's view model cannot give the dispatch code what it needs: a copy of the conversations to restore later, the queued question with its answer, and the prompt or chat history for the new question.

The view model already keeps the conversations in `messages`, a StateFlow of a map from conversation id to message lists. It also holds `inputText`, `currentConversationId`, `pendingMessage`, `buildTranscript` and `buildTurboHistory`. The dispatch code, though, assigns `model.savedState.value`, asks for `formatPrompt` and `messages`, and treats `inputText` as something with a `.value` it casts to String. I expose `currentState` as a getter over `messages`, not a second flow, so the two cannot drift apart. `savedState` becomes a MutableStateFlow that starts as an empty map and holds the copy taken before streaming. The dispatch code then passes `inputText` directly instead of casting.

`formatPrompt` puts the current conversation's transcript first, then "Human:" with the trimmed input, then "Bot:". `messages` adds a `MessageTurbo` of the input after the conversation's history. `messageParams` queues a `pendingMessage` with an empty id, the untrimmed `inputText`, and `chatId` and `conversationId` both set to the current id. I should check how other callers of `savedState` restore from it. Tests should pin down the order of the prompt and its trimming, the history order, and the fields of the pending message.